The service detail screen has two problems. When the server returns a client record whose latitude or longitude is empty or null, loading the client data fails, even though a record without coordinates is valid. Separately, fetching a ticket's evidence logs more than once in the same screen can send request fields left over from an earlier request, because this call does not start clean the way the other requests do. Missing coordinates should load as "no coordinates", and every evidence-log request should carry only its own fields.

In the client-data callback, `_fLat` and `_fLong` are set by passing the raw `getString` result straight into `Float.parseFloat`. An empty value throws `NumberFormatException`. The surrounding catch handles only `JSONException`, so the exception leaves `okCallBack` and the rest of the client fields never get used. The neighbouring lines already deal with this for `id_estado` and `vc_estado` by checking `isEmptyString` first and falling back to a default. I'll do the same here. For coordinates, 0 would be a real point on the map, so the fallback is null rather than 0. That means switching to `Float.valueOf` so the result can be boxed. I need to check that `_fLat` and `_fLong` are declared as `Float` and not `float`. Whatever reads them later, including the text sent to the accordion at positions 15 and 16, probably needs a null check, and I still need to look at those uses. org.json returns the text "null" for a JSON null, so whether that case is covered depends on what `isEmptyString` treats as empty. The updated comment assumes it covers both, which I should confirm. Text that is non-numeric but not empty still throws, and the comment should keep saying so.

In `obtenerEvidenciasLogsTicketTecnico`, a new `FormBody.Builder` is created only when `_formBuilder` is null. The existing comment notes that this differs from the other request methods. Once any earlier request has set the field, the builder is reused, so `ws_serv`, `id_tecnico` and `id_ticket` are added again on top of the previous request's fields. Always creating a new builder matches the other methods and removes that leak between requests.

Tests should cover three cases. Empty or null `f_lat`/`f_long` should leave the fields null without an exception. A numeric value should still parse as before. Calling the evidence-log request twice, or after a different request, should build a body that contains each parameter exactly once.